The earphone and case contexts type their state-mapper and disconnect callbacks with the project's own routing interfaces, ThreeArgFunction and Action. That forces callers to wrap Kotlin lambdas in adapters. The contexts should accept standard Kotlin function types directly, so that Kotlin callers can pass lambdas without wrappers.

Right now EarphoneContext holds earphoneStateMapper as a routing.ThreeArgFunction, and CaseContext holds caseStateMapper the same way. CaseContext also holds onCaseDisconnected as routing.Action. Both files already import kotlin.jvm.functions.Function1, so the Kotlin function interfaces are already in use beside the custom ones. The routing types probably just repeat Function3 and Function0. Swapping to Function3 and Function0 makes the fields line up with what Kotlin lambdas compile to. I keep the other callbacks, such as onEarphoneDisconnected and the k_2 fields, as they are, because their type is separate and outside this cleanup.

The field types change, so every constructor call and every reader has to change too. Anything that calls earphoneStateMapper or caseStateMapper must use invoke with three arguments. Anything that fires onCaseDisconnected must call invoke() in place of whatever method Action declared. Those call sites still need a look, and so do any other users of the routing types, before they can be removed. Function3 is raw here, so casts at the call sites need care. A test should check that each mapper still returns the same TwsDeviceState mapping and that the case-disconnect callback still fires once.